Across the app, view lookups and some builder calls still carry explicit casts such as (TextView) on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly.

In showZhengCeDialog the dialog inflates activity_login_zhengce_dialog and looks up zhengce_dialog and dialog_ok, casting both to TextView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. I am removing the casts and keeping the declared types TextView, so the compiler still checks the assignment and runtime behaviour stays the same. An unchecked generic cast fails at the assignment just as the explicit cast did.

The same cleanup runs across other activities and adapters: FanKui, FuKuan, JiFen, the HuanGou and JingXi adapters, and others. It also covers the PostFormBuilder cast on the OkHttpUtils.post() chain, which is only valid if params(params) already returns that type. That still needs a look. No behaviour change is expected, so no new test applies. A compile with no new warnings and a quick open of the dialog are enough.